Presenter calls in the player and team attention lists, the rank screens and the player and team info screens pass request codes as bare numbers such as 280 and 266. These magic numbers are easy to mistype and hard to trace. The codes should be named once and used the same way at every call site, with no change in behaviour.

In the player attention list, the load path hides fbLoadEmpty and fbLoadError and then calls playerAttentionListPresenter.onChanged with TAG_LOG, the literal 280, the page and the signed-in user's id. The team attention list sends the same 280 through onTextUpdated. The rank and info screens use 266 for their refresh and retry requests. Nothing says what these numbers mean, and a comment in the team list even repeats "request code 280".

I will point every call site at shared names in the common Constants class. EVENT_ATTENTION_DATA replaces 280 and EVENT_REFRESH_DATA replaces 266. Each activity needs the Constants import, and I still need to check that the info activities already import it. Each constant has to keep its old value exactly, 280 and 266. The presenters and whatever code matches responses on these codes probably still compare against the raw numbers, so changing a value would quietly break response routing. A test should check that each constant equals its old value and that the attention list still requests the same page and user id.